The summaries package still types its accumulate inputs and getValue results as ValueObject, while the value layer and the other totaller interfaces now work with Value. EmptySummary and its sibling summaries should use Value throughout, so that overrides and callers line up and the package compiles against the current value type.

EmptySummary imports ValueObject and uses it in two places: the accumulate(SummaryState, thisVal, prevVal) parameters and the getValue return type, which always returns null. The behaviour is right and only the type name is stale. The abstract Summary base probably now declares these methods with Value. If so, EmptySummary's signatures would stop overriding and become overloads, or fail to compile against callers like ExtremeSummary.merge. Those callers pass summary.getValue() straight into accumulate.

I am swapping the import and the two signatures to Value and leaving the logic alone. The null check on thisVal and the null return from getValue stay as they are. I could keep ValueObject with a cast or an adapter, but that would split the hierarchy. The same rename is going through WeightedMeanSummary, ExtremeSummary, ModeSummary, CountedValue, CollectionSummary and the CrossTabGrid interface, so EmptySummary has to match them. I should still check Summary itself and any remaining ValueObject users. A test should show that an empty summary returns null from getValue, and that accumulate and merge still give the same summaries when typed with Value.